The course category screen reads its cached list of categories through an older preferences accessor, while the rest of the app reads shared preferences through the common app-preferences accessor. The screen should read the saved category list from the same preferences the rest of the app uses. Otherwise it may come up empty or out of step with data saved elsewhere.

Right now CourseCategoryFragment loads "ALL_GD_CATEGORIES_LIST" through AppUtils.getPrefs and parses it with Gson into a list of CourseCategoryItem. Other code, such as the new default setSelectedCourse in CourseListLoadView and isOpenAccess in AppUtils, goes through AppUtils.getAppPreferences. If getPrefs points at a different store, or is being retired, this screen reads a key that the writer never touches. The fix is to switch this one call to getAppPreferences and keep the key and its default of "" unchanged.

I keep the existing handling of missing data. An absent key gives "", Gson returns null for that, and the existing null check swaps in an empty list, so nothing new is needed there. I still need to look for other getPrefs callers, and confirm that whatever writes "ALL_GD_CATEGORIES_LIST" uses getAppPreferences. A test should write the list through getAppPreferences and check that the fragment shows it, and check that an absent key gives an empty list and no crash.